The `com.rallavex.pawfit.ext` helpers that take no arguments, such as `getDarkUtils()`, `getCurrentUser()` and `getLanguage()`, read like Java getters and clutter Kotlin call sites. Callers should be able to write `darkUtils`, `currentUser` and `language` as plain properties, and every fragment, activity and view should use that style.

In DayCountFragment's dark-mode refresh, `getDarkUtils()` is called three times in a row. It sets the background of `tvDayCount` from `g()` and tints both arrow icons from `l()`. The method names `g` and `l` are unclear, but I am not touching what they return. The helpers in the ext package are being exposed as Kotlin extension properties, so the function-style imports go away. That means every caller has to move in the same step, or the build breaks. This fragment is one such caller. WeekCountFragment, P3WifiVerifyActivity, MapZoomView and the profile item views are others, along with more files beyond those.

Here I only switch the import to `darkUtils` and drop the call parentheses. The order of the calls and the values they use stay exactly as they are. The property should probably stay a computed getter rather than a cached value, so that it still reflects the current dark-mode state every time it is read. No behaviour test is needed. The check is that the project compiles with no remaining `getDarkUtils` references and that the dark-mode colors look the same as before.